Coins that players spend can come back later. After a 20-coin spend in the game screen, the free-coin reward (the 50-coin grant at hour 20) is added to the balance as it stood before the spend, which undoes the charge. The shop's 500-coin comment reward has the same problem after ad removal. Every reward should add to the current balance so spent coins stay spent. One in-game level transition also needs to refresh its answer state.

GameActivity keeps `money_count` as a field. In the 20-coin branch it reads the stored value, shows and stores `money_count - 20`, and leaves the field at the old value. The free-coin block under `oldTime == 0` then writes `money_count + 50`. Its own comment says the grant is added to the balance "as last loaded", so any spend since the last load disappears. I plan to fix both ends. The spend branch will update the field after it commits. The grant block will re-read `gamePreferences` first thing inside `oldTime == 0`, so every grant builds on the stored balance, and I will move the comment there and reword it. Re-reading at the point of use is more robust than making every spend path keep the field in sync, because some spend path could be missed. Doing both costs nothing.

ShopActivity has the same stale-field pattern: the 500-coin comment bonus uses a `money_count` read in onResume, and ad removal may have lowered the stored value since then. That bonus should also read the stored balance. In the level transition where `cdt` is cleared and `initData()` runs, I also call `answer_number()`. It probably refreshes the answer state for the new level, but I should check what it does first.

The shop test should cover this sequence: ad removal takes the balance to 200, then the comment button is clicked, then pause and resume after the 15-second threshold make the comment bonus land. The result must be 700 and not a sum built on the pre-removal balance. A second ad-removal click must leave 700 unchanged.